The list-parsing method and the background request task on the not-started/stopped activity screen use confusing local names. The list parameter is called `actList`, which probably matches a field name elsewhere, so it is hard to tell which list gets cleared and refilled. The task also uses `data` for the request map and `data1` for the response. I'd like these names to say what each value is, and to match the sibling screens that parse the same reply. Behaviour must not change at all.

Today `parseJsonStr(String reqData, ArrayList<ActBean> actList)` reads the reply into a fresh `rows` list. Only after the whole reply parses does it clear the passed-in list and add everything from `rows`. If a `JSONException` happens, the earlier items stay and "json返回错误" is shown. The parameter name `actList` is the problem. The marketing screen has a field of that name, and this screen probably does too. Then the parameter shadows the field, and a reader can't see at a glance whether the shared list or the argument is being replaced. That matters here, because the caller chooses which list to pass based on the INIT/FALSE flags. In `doInBackground`, `data` is the request map and `data1` is the raw response, which reads as if they were two versions of the same thing.

My plan is purely to rename. The list parameter becomes `targetList`, which is the name the other parseJsonStr copies are taking. The request map becomes `requestData` and the response string becomes `result`. I'm not merging the duplicated parsers into one helper. That would be a bigger structural change across screens, and the aim here is only to make the intent readable. Every use inside each method has to be renamed, including the `clear`/`addAll` pair and the catch block that resets the result to an empty string. A missed use would either fail to compile or silently fall back to the field.

No logic changes. Any test should still check three things. A successful parse replaces the contents of the list that was passed in. A malformed reply leaves earlier items in place. An exception in the task returns an empty string, which onPostExecute treats as a network failure.